The game no longer builds against the current libGDX release. Several calls it makes, and the InputProcessor scroll callback it overrides, use forms the library has since replaced. The pause and game screens should compile again and keep their tap and button behaviour.

The pause screen's touch handler builds a 0.25-radius circle, pulsa, at the unprojected tap. It tests that circle against the continuar and salir rectangles with Intersector.overlapCircleRectangle. Its scrolled(int amount) override only returns false. In the newer library the circle–rectangle test is exposed as the overloaded Intersector.overlaps(Circle, Rectangle), and InputProcessor declares scrolled(float amountX, float amountY). Because the method carries @Override, the old signature stops compiling.

I'll switch to the library's overloads instead of writing my own circle–rectangle check, so the hit-testing stays with the library. The comment about the buttons sitting 1 unit apart still holds, so one tap triggers at most one action, assuming overlaps treats edge contact the same way the old test did. That is worth a check. The scroll handler still ignores input and returns false. The same migration reaches the game screen's buttons, the character (Vector3.mul becomes scl, plus its wall collision) and the enemy circle check in the controller. A test should pin down that a tap on continuar switches to the game screen, a tap on salir exits, and a tap elsewhere does neither.